HermesByteCodeManager reaches the Facebook logging facility through a class imported as the single letter `b` from `com.facebook.common.logging`. The name says nothing about what it is, and it probably does not match the logging class that the rest of the project now refers to. The code should refer to that logging class by its real, readable name, consistently with the other modules that use it. The calls should log exactly the same tags and messages as today, so bytecode creation, removal and eligibility checks stay traceable in the logs.

Right now this manager imports `com.facebook.common.logging.b` and calls `b.c(...)` in four methods. In `removeByteCode` it logs the bundle name, version and removal reason. After bytecode creation it logs a formatted line with bundle name, version, bytecode file, success flag and cost in milliseconds. `canCreateByteCode` logs on entry and again when the bytecode already exists. `addCreateByteCodeTask` logs name, version and delay. Each call passes a tag string and a message. The only problem is the class reference: `b` is an unclear name, and the codebase is moving to the readable logging class `FLog` in the same package.

I could keep the import and add a local alias or a thin wrapper. I could also switch these calls to a different logger entirely. Java has no import aliases, though, and a wrapper only adds one more indirection to maintain. Changing the logger would also change where these messages go. The direct fix is to import `FLog` and change each `b.` prefix to `FLog.`. The calls keep the method name `c` and the same arguments. Whether `FLog` exposes `c` with this tag-and-message signature still needs a check against the library on the classpath. The other modules making the same switch also keep their single-letter method names (`b`, `c`, `d`, `e`), which suggests this is intended.

Nothing about control flow changes. The tags, message strings, the `String.format` pattern and the branches around each call stay exactly as they are. That includes the early return when `hasByteCode` finds an existing file and the `MetricsReporter` calls next to the logs. The name `b` must not survive anywhere in this file. A leftover reference would either fail to compile or silently bind to something else. The same rename is happening in the view-operation, text-span and activity-result code, some of which use fully qualified calls. Any remaining references elsewhere in the project need a search as well.

A test cannot see much beyond compilation here. The useful check is that the file compiles against the logging library. Then a bytecode creation and a `removeByteCode` call with `REASON_CAPACITY` should still emit log lines under the same tags, with the same message text as before.